The registration view model still depends on the user-management interface and the logger at their old package locations. Those types are being moved to shared core and logger modules. The old logger API also uses terse, letter-coded severity methods, which make it hard to tell how serious a message is. The registration flow, covering Facebook and Google sign-in failures, needs to compile against the relocated types. Its failure messages should be logged clearly as errors, so that sign-in problems are not hidden or logged at the wrong level.

RegistrationViewModel imports IUserManagement from com.belvelix.realtor.account and RealtorLog from com.belvelix.realtor_core.androidlib.util. It logs the Facebook GraphRequest failure through RealtorLog.g with the exception. It logs the "Facebook sign in failed." and "Google sign in failed." messages in handleSocialSignInSignUpError through RealtorLog.f. Both interfaces are moving: IUserManagement to com.belvelix.realtor_core.domain, and RealtorLog to com.belvelix.realtor.logger. Other callers, such as FcmTokenRefreshJob and the DI modules, are being repointed the same way. This file has to follow, or it will stop compiling.

The new logger probably exposes conventional names like d and e instead of the old letter methods. FcmTokenRefreshJob maps c to d and g to e, so g becomes e here as well. For the two f calls, I map them to e. Both sit in an error handler that shows an error dialog and tracks a *_LOGIN_FAILED action, so error is the level that matches. I am not keeping a compatibility shim with the old letter names. A one-to-one rename at the call sites is simpler and makes the severity readable.

The behaviour around the logging does not move. The NO_EMAIL_PERMISSION branch for a "Permissions error" message stays as it is. The early return when AccessToken.w.e() is null stays. So do signOutOfGoogle, the dialogs and the Firebase tracking calls. Only the logger target and the import source change. Any remaining files that still import the old packages also need updating, which a full build will surface. A test should confirm that a Facebook failure without permissions still routes to NO_EMAIL_PERMISSION. It should confirm that other failures route to UNKNOWN. And it should check that the Google branch still signs out and tracks AUTH_GOOGLE_GRANT_LOGIN_FAILED.